The logs screen test doesn't go through the real app. It builds a plain AppCompatActivity under a stock Application, inflates activity_main by hand and commits the home fragment itself. That means it can pass even when the real startup path of MainActivity is broken. The test should launch the actual app entry point and open the logs screen from the home's btnLogs button, as a user would.

Today LogsTest forces a bare Application through @Config and builds a generic AppCompatActivity. In openLogsScreen it calls setContentView with R.layout.activity_main and replaces R.id.fragmentContainer with a new ConfigHost, copying what MainActivity probably does on its own. Only after that does it click btnLogs and idle the main looper. Because the hosting is hand-built, the test never runs MainActivity's real setup or the project's own Application. A change there, such as a different initial fragment or container, would go unnoticed. Both the layout and the fragment wiring are duplicated and can drift from the real code.

I'll build MainActivity with Robolectric's setup() and change the activity field's type to MainActivity. I'll drop the @Config(application = Application.class) override so the configured Application is used, and remove the now-unused imports and the manual setContentView and transaction. This assumes MainActivity shows the home, including btnLogs, synchronously during setup. If it commits the fragment asynchronously, findViewById could return null, so that needs a check. The real Application may also need dependencies that weren't initialised under the stub, which is probably worth a look. The test should still pin down that clicking btnLogs opens the logs screen and shows the stored logs.